The loading view that builds its Fresco controller carries an explicit cast to PipelineDraweeControllerBuilder that the compiler and IDE flag as redundant. This is cleanup noise that hides real warnings. The cast should go while the animation loads and plays exactly as before.

Right now GifLoadingView wraps the chain from Fresco.newDraweeControllerBuilder() through setUri and setAutoPlayAnimations(true) in a cast to PipelineDraweeControllerBuilder. Only after that does it call setControllerListener and build. The builder is probably already typed as PipelineDraweeControllerBuilder, and the chained setters probably return that same builder type, so the cast adds nothing. It also forces an import that exists only for it. I am making the same kind of cleanup elsewhere: casts on findViewById results and on elements of typed lists.

The fix is to drop the cast and its surrounding parentheses and keep one plain fluent chain. I also drop the unused import. I do not want a local variable or a restructured builder, because that would be a bigger change than the warning needs. Nothing about the controller should change. It still uses the same res:// URI built from the package name and R.drawable.uispecs_homepage_anim_upgrade, autoplay is still on, draweeControllerListener is still attached, and the SRC_IN colour filter before it is unchanged. The compiler should confirm that the chain still type-checks. A quick check should show that the view still shows and animates the GIF and that the listener still fires.